The ratings mediator router, and the other routers and view providers that hold child routers, refer to the RIB base router by an unreadable name, `b_2`. That hides what these fields, parameters and return types actually are. Anyone reading `RatingsMediatorRouter` has to guess that `csatRouter` and `happyUserConfirmationRouter` are plain RIB routers. We want every one of these references to use the real `Router` type, so the code is readable and matches the rest of the RIB API. Attach, detach and view-handling behaviour must not change at all.

Right now `RatingsMediatorRouter` extends `b_2<RatingsMediatorInteractor>` and imports `com.uber.rib.core.b_2`. Its two child fields, `csatRouter` and `happyUserConfirmationRouter`, are typed `b_2<?>`, and so are the locals in `detachChildren`, `showCsatModal` and `showHappyUserConfirmation`. The logic is fine. Each method dismisses the presenter's dialog, detaches the other child with `m(...)`, and clears the container only for CSAT, since the confirmation adds no view. The happy-user confirmation is built from `HappyUserConfirmationScopeImpl` and attached with `k(...)` only when it is null. The only problem is the type name. It is unclear what `b_2` stands for, and a reader can't tell that it is the core `Router`.

I'll rename the type to `com.uber.rib.core.Router` at every use and leave the bodies alone. I'm not adding a local alias or a wrapper subclass, because that would keep the indirection this work is meant to remove. The calls to `m`, `k`, `r()` and `c()` keep their current names. Renaming methods is a separate and riskier step, and they stay unchanged here. The class also imports `ViewRouter`, and that import stays as it is.

This can't be done in one file. `LoggedInRouter` stores the mediator in a `childRouter` field and builds it in `attachRatingsMediator`, so that field and local need the new type. The same goes for `RalveLinFlowRouter`'s `activeRouter` and `detachRiskDisplay`, and for the `a()`/`b(...)` signatures on `RunnableAttachTransition` and `ViewRouterAttachTransition`, which implement `RouterNavigator.AttachTransition`. The constructor parameters of `CallbackViewProvider` and `FunctionViewProvider`, which pass the router to `RibletViewProvider`, change too, along with the local in `VideoCallActivity.onDestroy`. `RootRouter` refers to the same base through `an_2` in `transitionTo` and in back handling, and that should become `Router` as well. I still need to check that `an_2` and `b_2` really are the same class before merging those names. I also need to search the rest of the project for leftover `b_2` references, such as the `riskSdk.attachRiskDisplay` return type and `RouterNavigator`.

There are a few edge cases. Some call sites use the raw type, for example `com.uber.rib.core.b_2 ribRouter` in `LoggedInRouter` and `VideoCallActivity`. They should stay raw after the rename so I don't add new generic errors. The casts in the attach transitions, `(EmptyRouter)` and `(ViewRouter)`, rely on those classes being subclasses of the renamed base, which should hold if it is one class under a new name. In `RootRouter`, the fully qualified field type `com.uber.rib.core.Router` for `activity` sits next to an import of `Router`, which is redundant but harmless.

For tests, compiling the project is the main check. Beyond that, a router test should pin down `RatingsMediatorRouter`'s behaviour. Showing CSAT after the confirmation detaches the confirmation first. Showing the confirmation twice attaches it only once. `detachChildren` always dismisses the dialog and clears the container only when CSAT was attached.